The back-button click handler on the teacher-info completion screen is still declared against the old `Callback` function interface. Other screens are moving to the core `Consumer` interface. This screen should match them so it keeps compiling and behaves consistently once `setBackBtnOnClick` expects that type.

Right now `CompleteTeacherInfoActivity` builds its title bar with `showBackBtn`, `setBackBtnPadding`, and then `setBackBtnOnClick`. It passes an anonymous `object : Callback<View>` whose `accept(view: View?)` just calls `finish()`. The other activities being updated replace `Callback<View>` with `Consumer<View>` for the same back-button hook, which probably means the title view's setter now takes `Consumer`. If so, this file would stop compiling.

I'll switch the import from `com.ixravel.core.function.Callback` to `com.ixravel.core.function.Consumer` and change the anonymous object's supertype. The `accept` override and its `finish()` body stay as they are. That suggests `Consumer` has the same single `accept` method, which I'll confirm. I'm keeping the explicit object rather than turning it into a lambda like `BaseReleaseMsgActivity` uses, to keep the change minimal. The other callers of `setBackBtnOnClick` still need a look. A check should confirm that tapping back still finishes the activity.